In the loop in BaseTextFragment that builds portionBasedList, the local names are confusing. The value returned by TextIndexUtil.formatPortionIndex is called uiStructure, and the UIComponentData being filled in is called structure, even though neither is a "structure". This makes the loop harder to read next to the paragraph-based entries that follow it. Rename these locals to say what they hold. Behaviour must not change.

For each entry in uiDataComponents, the loop asks TextIndexUtil.formatPortionIndex for start and end indexes. It then builds a UIComponentData from the component's shapeObject and copies fields across: the indexes become selStart and selEnd, and hasText, cellId, tableCell, rowIndex, colIndex and innerShapeIndex come from the component. The result goes into portionBasedList. The names uiStructure and structure hide which one is the index result and which is the list entry. That matters because the comment just after portionBasedList.add contrasts these portion entries with the paragraph entries from paraBasedIndex, which carry no hasText. I'll name the index result textIndexData and the new entry formattedUiComponentData.

I'm doing a pure rename. Restructuring the copying into a helper or constructor would touch more than needed. Both names are locals inside the loop body, so nothing outside it should be affected. The paragraph loop uses its own variable, data, so it doesn't clash. Existing tests over portionBasedList contents should still pass unchanged. The ones that count assert selStart, selEnd and hasText on the portion entries.